The annotation processors that generate event accessor classes have small redundant local variables. Some are declared and assigned apart, and some only alias a value or constant that is used once. This makes the generation code noisier to read and maintain. It should be tidied so the generated output stays exactly the same while the code reads more directly.

In OnEventsProcessor, the loop that finishes the accessor class uses a `methodSource` String that is declared before the loop. Each pass that is not skipped sets it from `accessorValues.getValue().methodSource` and then concatenates it once into the `$callEvent_` override. Further down, `eventAccessorClasses` is declared on one line and assigned from `StateEventsProcessor.searchClassSource` on the next. Neither split buys anything. The loop variable gives no reuse across iterations, and the separate declaration does not narrow any scope. I will inline the field access into the concatenation and merge the declaration with its initializer. The generated strings and the skip of "initCalls" and "Variables" entries stay identical.

The same cleanup fits StateEventsProcessor. There `eventClass` only mirrors `EVENT_CLASS_NAME`, so I will use the constant directly in the constructor, boilerplate and writeClassFile calls. I will also have `parseClassName` return the last split element instead of reassigning its parameter. This is pure refactoring, so the test to keep is that generated sources and class file names match byte-for-byte before and after.